The data providers choose their threads by pointing at opaque scheduler holders, for example `g30.f_2.b`. A reader cannot tell from that which thread is meant. Parsing and fetch work should name its scheduler in readable terms, so threading intent is obvious and reviewable. Behaviour must not change.

Today `getData()` builds a `j_2` around the `HomeFeedService.getSimilarArticles(...)` request. It calls `.l()` on that request, then `.j(g30.f_2.b)`, so `parseSimilarItems` runs on whatever scheduler `f_2.b` holds. The name says nothing about that. In the sibling providers, `f_2.b` sits in the same `.j(...)` slot used before JSON parsing, and `f_2.c` is passed to `.p(...)` for blocking work like `MetadataResolveTask`. That pattern probably makes `b` the computation scheduler and `c` the io one. I should still confirm this against the `g30.f_2` definitions before relying on it.

Wrapping `f_2` in a local alias would keep the indirection. Instead I'll use `Schedulers.computation()` directly, matching the other providers, and add the import. Call order, the page size of 20 and the skip count stay untouched. A test should check that parsing leaves the caller's thread and that paging results are unchanged.